The Oblig_realizat data object writes its tag count and identifier as hex literals and passes a bare literal to its parent constructor instead of its own tag count constant. This is hard to read and can drift if the count changes. The wanted outcome is plain, self-describing values tied to the named constant.

Right now Oblig_realizat declares TAG_COUNT as 0x1 and ID_INT_OBLIG_REALIZAT as 0x0. Its constructor then calls super(validator, parent, 0x1), repeating the count as a magic number rather than using TAG_COUNT. Behaviour is correct today. But if the number of tags ever changes, someone has to remember to update two places, and the hex form adds nothing for such small values. I'll write both constants as decimal and pass TAG_COUNT to the superclass. The values don't change (1 and 0), so nothing that reads these constants or checks tags through checkTag should behave differently.

This matches the cleanup going on elsewhere. Cap12 and Cap11 are moving from hex to decimal arguments, and ValidatorImpl is replacing its hard-coded 1000/100 array sizes with the MAX_OCC_* constants. It's worth checking whether other data object classes still pass a literal to super instead of their TAG_COUNT. A test only needs to confirm that constructing Oblig_realizat and validating a document with it gives the same results as before.